The list adapters across the app are given data binding variable ids as bare numbers, such as 20, 11, 16 and 17, rather than the generated BR constants. These ids depend on how data binding numbers variables. Adding or renaming a layout variable can shift them, and rows would then silently bind to the wrong variable. Every adapter should refer to its binding variables by name so the wiring stays correct.

In TrainDetailFragment, the seat and passenger adapters both build a CommonAdapter with 20 and 11 as the item-variable and click-listener ids. The seat adapter also passes an extra variable keyed by 16 that carries mViewModel.selectedTicket. Nothing in this file says what those numbers mean. A comment elsewhere in SelectPassengerFragment only calls 20, 11 and 17 "data binding variable ids". These values are assigned by the data binding compiler, so any change to the set of variables can reorder them. When that happens the code still compiles, but the bindings end up wrong at runtime.

The fix is to import the app's BR class and use BR.viewModel and BR.onItemClickListener for the two positional ids, plus BR.selectedViewModel for the selected-ticket extra. Hiding the numbers behind local constants would still go stale, so the compiler-generated names are the right choice. The same replacement has to happen in every CommonAdapter call site, including SelectPassengerFragment (where 17 becomes BR.showSelect), the city screens, TrainFragment, HomeFragment and SelectCityFragment. Otherwise the numeric ids stay fragile in the rest of the project. I still need to check that the item layouts actually declare variables with these exact names. A test should confirm that a seat row receives its Ticket, that clicks select the ticket when seatNumber is nonzero, and that passenger deletion from iv_delete still works.